The software renderer's canvas-handling methods are named backwards, which makes the frame lifecycle hard to follow and easy to get wrong. The method that posts the finished canvas to the surface is called "lockCanvas". The method that acquires it is called "unlockCanvas". The Javadoc even has to warn "despite the name". I'd like the names to say what each step really does, in the base renderer and in its subclasses. While in there, pass the graphics mode to the superclass by name instead of as a bare number, and drop leftover dead code and redundant casts. Rendering behaviour should not change at all.

Right now AgentSoftwareRenderer has a final lockCanvas() that, if a view and mMainCanvas both exist, calls the holder's unlockCanvasAndPost on mMainCanvas and then nulls the reference. It also has a final unlockCanvas(IPlayer) that delegates to the abstract mUnlockCanvas(IPlayer). In AgentShooterSoftwareRenderer, mUnlockCanvas is the method that calls view.getHolder().lockCanvas(), clears the surface and sets up the off-screen bitmap. mDraw calls unlockCanvas(null) at the start of a frame and lockCanvas() in a finally block at the end. So each name is the opposite of its effect, and the comments inside mDraw carry that confusion with them.

The fix is to rename these hooks so they match Android's SurfaceHolder vocabulary. The acquire step becomes lockCanvas(IPlayer), delegating to an abstract mLockCanvas(IPlayer). The post step becomes unlockCanvasAndPost(), mirroring the holder call it wraps. I could keep the old names and just fix the documentation, which is what the "despite the name" Javadoc already tries to do, but that leaves every call site misleading. A rename is purely mechanical, and the compiler will flag any subclass that still overrides the old abstract name, so it's the safer fix. Once renamed, the Javadoc no longer needs its caveat. The comments in the subclass should say "the holder's lockCanvas" where they mean the Android call, so they aren't confused with our own lockCanvas.

Other subclasses of AgentSoftwareRenderer probably exist. Each one must rename its mUnlockCanvas override and its calls to unlockCanvas/lockCanvas in the same pass, or the build breaks. One overload detail matters here. The new lockCanvas takes an IPlayer and the old lockCanvas took no arguments. A subclass that still calls the no-argument lockCanvas() would no longer compile, rather than silently calling the wrong method. That's good, but it means I need to look at every caller.

The smaller cleanups ride along. The constructor passes the literal 1 to super. It should pass GRAPHICS_MODE_SOFTWARE, which I expect holds that same value; I need to confirm that in Renderer before relying on it. In draw(), the local saveScreenshots is read from getGameContext() and never used, so it goes. In the clipping code, the (float) casts on clipLeft, clipRight, clipTop and clipBottom are redundant if those are already floats. I should confirm their declared type so removing the cast doesn't change the arithmetic. The srcRect integer casts stay as they are.

Behaviour has to stay identical. The shooter renderer should still skip the frame when the holder returns a null canvas. It should still post the locked canvas when the player count and view count disagree, because the finally block runs either way. And a second unlockCanvasAndPost call should still do nothing, since mMainCanvas is nulled after posting. A test with a mocked holder should pin down three things: the holder's lockCanvas is called exactly once per frame, its unlockCanvasAndPost is called exactly once, and nothing is posted when lockCanvas returns null.